When the player taps the Facebook "like" share button in the pause menu, the listener still receives a later onClose even though onLike was already reported. That gives two outcomes for one close. The like action should end the menu the way the other actions do: one callback, with no onClose afterwards.

Today the fb_like runnable calls closeMenu() and then listener.onLike(), but it leaves PauseMenu.this.listener set. The comment above it says this is on purpose, so a later close can still report onClose. The other actions clear the listener, so they fire only once, and like is the exception. closeMenu() also clears listeners only on the direct children of table. The share buttons sit inside shareTable, a nested Table, so their click listeners probably stay active while the menu animates out. That would allow a second tap to fire again.

I am changing two things. First, like nulls the listener after onLike, matching the other actions, and the comment changes to say that. Second, closeMenu() goes one level into child Tables and clears the listeners on their children too. I go only one level deep because I believe the share buttons sit one level down. I still need to check that nothing is nested deeper. A test should tap like, then trigger a close, and check that onClose is never called. It should also check that a second tap on a share button during the close animation does nothing.